Every channel test class (Weibo, Wandoujia, Xiaomi, vivo, Qihoo and others) carries its own private copy of the "invoke, wait for the first callback answer, return it" helper. Many tests also repeat the same wait-then-read-first-answer step inline. The copies have drifted: some check that answers arrive on the GL thread and some do not. Teardown resets channel singletons through a homegrown reflection utility, even though Robolectric already ships one. I want one shared way to wait for and read a callback answer, and standard singleton resets. That keeps the channel tests short, consistent and easier to add to.

In WeiboTest, tearDown stops the channel and then calls Recorder.clearStatic(WeiboAuthorizeDelegate.class, "instance") to drop the singleton. A private static call(Consumer<InvokeCallback>) builds a Calls, hands it to the consumer, spins Idle.until("an answer", ...) until cb.seen is non-empty, and returns cb.seen.get(0). The share test repeats the same wait inline for each Calls it creates, with a slightly different message ("answer"), and then reads seen.get(0). The same helper is copied almost word for word into WandoujiaTest, MiGameTest, VivoTest and QihooTest. The Wandoujia and Xiaomi copies also assert cb.allOnGlThread, while the Weibo, vivo and Qihoo copies do not. The duplication is the real cause of the drift.

The fix is to move the behaviour onto Calls itself. I will add an instance await() that waits until an answer is seen and returns the first one. I will also add a static call(Consumer<InvokeCallback>) built on it, which each test imports statically from com.misarel.android.Calls. The inline waits collapse into assertEquals(expected, calls.await()). VivoTest's exitWith becomes return cb.await(). I considered a shared abstract base test class instead. The static import keeps the test classes independent and fits how Calls is already passed around as the callback. One question remains: should the shared call assert allOnGlThread, as the Wandoujia and Xiaomi copies did? Folding it in tightens Weibo, vivo and Qihoo. That is correct if their answers really land on the GL thread, and I need to check that before deciding.

For teardown, ReflectionHelpers.setStaticField(cls, "instance", null) does what Recorder.clearStatic does, and it is a supported Robolectric utility. Every clearStatic call across the channel tests switches over. Once no test uses Recorder, it can probably be deleted, but I need to grep for other uses first.

Imports need care in each file. WeiboTest drops Recorder but still constructs Calls in its share tests. Whether Idle, InvokeCallback and Consumer are still used there needs checking, for example by the share(...) helper. The other files lose Calls, Idle, InvokeCallback, Recorder or Consumer only where nothing else refers to them. As for tests, every converted assertion must keep its exact expected string, such as "error 1012 weibo not install", "success null" and "cancel". Singleton resets must still isolate tests, so a later test must not see a leftover delegate. A small check on Calls itself would pin down that await returns the first answer and that it times out with a message rather than hanging.